The goods filter dialogs expose their "filter applied" callbacks under different names: `RefreshListener.onRefresh` in one, `IEnter.enter` in another. Screens that use these dialogs must each implement a different interface. Unify the callback name so every filter dialog is used the same way.

The store goods fragment builds its `GoodsFilterDialog` once, around the current `hashMap`. It passes an anonymous `GoodsFilterDialog.RefreshListener` whose `onRefresh(map)` replaces `hashMap`, resets `pageNum` to 1 and calls `getGoods()`. `SearchBrandGoodsActivity` does the same job through `GoodsFilterDialog3.IEnter.enter`. The two dialogs report the same event under unrelated names. I am renaming the callbacks to a single `GoodsFilterListener` interface with a `filterListener(HashMap)` method in both dialog classes.

The body of each callback stays exactly as it is: map replacement, page reset and reload. Only the interface and method names change. The dialog classes themselves need matching renames. Any other caller of `GoodsFilterDialog`, `GoodsFilterDialog3` or other filter dialog variants probably needs the same update and still needs a look, or the build fails. A test should confirm that confirming the filter still swaps in the returned map, sets `pageNum` to 1, and triggers one reload.